The phone-number update flow ties its Rx subscriptions to the view lifecycle through AutoDispose's `forProvider` entry point. That is out of step with the `autoDisposable` call that the surrounding code and its null-check messages already refer to. The presenters for phone number input and OTP should use the current AutoDispose API. Each subscription should still end at ON_DESTROY, with no change in behaviour for users.

In `PhoneNumberInputViewModel`, two calls pass `scopeForEvent(Lifecycle.Event.ON_DESTROY)` through `AutoDispose.forProvider`. One is the submit Completable and the other is the `getProfile` Single. The results are cast to `CompletableConverter` or `SingleConverter` and then subscribed. The messages passed to `Intrinsics.checkNotNullExpressionValue` already read "AutoDispose.autoDisposable(provider)", so the call and its own description disagree. `PhoneUpdateOtpPresenter` repeats the same pattern in four places: syncProfile, resend, fetching the OTP details, and submit. The fix is to swap `forProvider` for `autoDisposable` at every call site. I keep the same scope provider, the same casts and the same subscribe callbacks.

I am not adding a local helper that wraps the scope. A one-name swap keeps each call site readable and matches the existing messages. The comment in the submit path says ON_DESTROY is chosen so that neither final callback runs on a destroyed view. That guarantee has to hold, so I leave the event untouched. I should check that `autoDisposable` accepts the provider type returned by `scopeForEvent` and still yields converters that fit these casts. I should also search the remaining presenters for leftover `forProvider` uses. A test should confirm that a subscription still pending when ON_DESTROY fires is disposed, and that neither callback runs after that.